The chest tests leave two user-visible outcomes unchecked. After a drift box is emptied and scanned again, its 漂流 tab should say it is empty ("暂无数据" with a "重试" button) and show no error toast. After a user confirms taking out a paid book that was never collected (U05) and the door closes, the order should count as done: on the next visit the book is no longer listed for sale in that chest, and the user is not asked to take it out again. Both need test coverage.

Right now the drift scenario only checks that the empty 漂流 tab exists and that a new book can float back into it. It never looks at what the empty tab says or whether an error toast appears along the way. An empty list is a normal state, so a toast would be a false alarm. I plan to record ShadowToast.shownToastCount() before the rescan, wait until the texts in statusView read exactly "暂无数据" then "重试", and assert that the toast count has not changed. The empty-state text comes from ConstraintStatusLayout, which currently calls findViewById on the layout itself. I am changing it to look inside the inflated view so the label and button that get updated are the ones actually on screen.

The U05 test stops once the details screen finishes, so it never shows that the order was completed. I will extend it by opening the same chest again and asserting two things: "雷雨" is not in the sell tab, and no activity is started for a result. That second check uses a bounded idleUntil(2), because I am proving that nothing happens and waiting forever would not work. I am also switching the test to user u-0204, where the door is A14, instead of u-0003 at A02. This probably gives the test its own fixture, so completing the order does not change data that other tests depend on. I still need to confirm the fixture has a paid, uncollected 雷雨 order at A14 for that user.

In SocialJobsTest I will add a settle call before tapping timeRanking, so the comment list has loaded first. This keeps the tests from depending on timing.